The commission tests drive the screens by calling performClick() directly on views looked up by resource id: the expected-income detail, the account settings, the withdrawal records, a record's voucher, and the outcome list. That passes even when the control is invisible, has no text, or sits where nobody can reach it. So it does not show that a member can actually find and press these entries. The tests should press each entry by the words a person sees on screen. A missing or hidden label should then fail the test.

Today CommissionTest reaches the next screen by grabbing views by id and calling performClick(). It does this for R.id.tv_detail, R.id.tv_setting, R.id.tv_record, R.id.tv_show_certificate inside a RecyclerView item, and R.id.ll_outcome. A click on a view found by id proves only that the id exists in the layout and has a listener. If the label is missing, the view is gone, or it is covered, the test still opens the next activity. That is the gap: the test checks the wiring, not what a member sees and can press.

I want each step to name the visible text instead: "预收益明细", "账户设置", "提现记录", "查看凭证" and "支出明细". MemberSteps.tap takes a root view and a label. I expect it to find the view showing that text and click it, or its clickable ancestor. I still need to check how it treats hidden views and repeated matches. For the screens I pass the activity's decor view. For the voucher I narrow the root to the itemView of the row at adapter position 1. Several rows may carry "查看凭证", so searching the whole screen could pick the wrong one. I also take a snapshot of the records list with AppDriver.show, which makes any failure there easier to read. The sibling PayPasswordTest changes the same way ("忘记支付密码", "查看明细"), so the commission flow is handled alike across both tests.

I keep the leftover id lookups for reading values, such as tv_except and tv_total. Those are assertions on content, not taps, so an id is the right way to find them. The AccountSettingDialog's tv_pay_way click stays as it is. The dialog path after "账户设置" is unchanged apart from how it is opened.

The tests should pin down that each label is actually rendered and clickable on its screen. Pressing it must still open the same activity as before: ExpectIncomeActivity, CashRecordActivity, PDFWebViewActivity and DFIncomListActivity. The existing asserts on class and content already check this, so no new asserts are needed beyond the change in how each step is driven.